The chart overlay screen, like several neighbouring chart and pattern screens, calls its view-binding, action-bar and logging helpers through unclear single-letter methods such as `ButterKnife.b(this, this, ButterKnife.Finder.ACTIVITY)`, `getSupportActionBar().w/q/n` and `Timber.d.a(...)`. Nobody can tell from reading these calls what they do, and they are easy to get wrong when editing. These calls should use the libraries' ordinary named API instead. The screen must look and behave exactly as it does now: the same title, the same close icon and home-as-up button, the same view binding and the same log output.

In `onCreate`, `ChartOverlayActivity` binds its views through `ButterKnife.b(this, this, ButterKnife.Finder.ACTIVITY)`. It then sets up the toolbar with `getSupportActionBar().w(...)`, `.q(R.drawable.ic_close_white)` and `.n(true)`. Three places, including the bitmap-scaling path, log through `Timber.d.a(...)`. From context, `w` sets the title from a string, `q` sets the home-as-up indicator and `n` enables display of home-as-up. So I map them to `setTitle(String)`, `setHomeAsUpIndicator(int)` and `setDisplayHomeAsUpEnabled(true)`. The binding call becomes `ButterKnife.inject(this)`, and the logging calls become the static `Timber.d(...)`. The sibling activities and fragments use the same pattern and get the same treatment. In those, view holders and fragments use the two-argument `ButterKnife.inject(this, view)`, and `ChartActivity`'s fragment transaction moves to `beginTransaction`/`replace`/`commit`.

Order matters here. The comment says views must be bound before `toolbar` or `unlockDesTextView` are touched, so `inject` stays exactly where the old binding call was, ahead of `setSupportActionBar`. `setTitle` has both a `CharSequence` and a resource-id overload. This file passes `getString(...)`, so it keeps using the string form. For logging, `Timber.d("selectedCycleList = %s", ...)` keeps its format argument. The bitmap log passes a prebuilt string as the format. It only holds numbers and fixed text, so it probably formats the same way as before. `getSupportActionBar()` is still dereferenced without a null check, as it is now.

A test should launch the activity and check three things: the bound views are non-null after `onCreate`, the action bar title equals `chart_overlay_title`, and home-as-up is enabled. It should also confirm that `updatePinModes` still runs before any chart update.